Vector3 still calls MathHelper.sqrt for its length, its distance to another vector and normalization. The rest of the codebase is moving to MathHelper's current method names, so these call sites need to follow. That way the class compiles against the updated helper and behaves as before.

In Vector3, three methods take a square root through MathHelper.sqrt. normalize() uses it to get the length before the 1.0E-4 threshold check. The distance method uses it on the summed squared component differences. length() uses it on the squared components. Other files already use MathHelper's double-flavoured names, such as floorDouble, and alongside them other call sites move to wrapAngle, getBoundingBox and attackEntityFrom. So I point these three calls at sqrtDouble. The arguments are already doubles, which makes the double variant the natural fit and avoids any float narrowing that a generic sqrt might imply.

I leave the arithmetic alone, including the near-zero guard in normalize(). squaredDistanceTo needs no change because it takes no root. I still need to check that sqrtDouble exists with a double parameter and a double return. I also want to find any other MathHelper.sqrt callers in the project. A test should confirm that length() of (3,4,0) is 5, that the distance between two known points is exact, and that normalize() still handles a tiny vector the same way.